In the comment view holder, the local that holds the styled lead-in of each comment (author nick, the 回复 marker, and in one branch the replied-to nick) is called `str`. It is used in both branches to build the text and to set the span ends, and the name says nothing about its role. Related code has the same habit (`str`, `z`, `view1`). I want these locals given names that say what they hold, so the span logic reads clearly. The rendered text and colors must not change.

In `ItemSimpleCommentViewHolder`, both branches build a `StringBuffer`. They append a lead-in string and then `c.comment.content`, wrap the result in a `SpannableString`, and set a black `ForegroundColorSpan` from 0 to the lead-in's length. The else branch also sets a `StyleSpan(0)` over the same range. The lead-in is the author nick plus "  回复  " plus the replied-to nick and "：" in the first branch. In the else branch it is nick plus "：" when `parentid` equals "0", and otherwise nick plus " 回复 ：". Every span end depends on that variable, yet `str` hides that it marks the colored prefix.

I'll rename it to `prefix` in both branches, including the declared-then-assigned form in the else branch, and leave every expression unchanged. I could pull the prefix building into a helper, but that would reshape the logic and is more than this cleanup needs. A rename alone can't change which characters get colored. The one risk is missing an occurrence, which would break compilation or, in the else branch, leave a use bound to a different name. So I have to update the declaration, both assignments, the append and both `setSpan` calls. Other files get the same treatment in the same pass: `widestText` in `measureTextWidth`, `text` in `extractNumbers`, `passed` in `checkStatus`, `contentView` in the unfollow dialog.

No behavior changes. If there is a test, it should check that for each parentid case the span ends at the prefix length and the content after it stays uncolored.